The abstract base class for 3-D solid shapes in the threed paint package is named `be`. That name says nothing about what the class is. Every series and shape that uses it reads poorly and is hard to search. It needs a descriptive name, and behaviour must not change.

Pie3DSeries imports `com.f1j.chart.threed.paint.be`. Its `createShape()` returns a `be` that is really a BandShape3D, and `paintRegion` keeps the pie shape in a local of type `be`. The class itself is an abstract DepthItem. Its comment describes a solid of eight corners with left, right, top and other faces, and BarShape3D, BandShape3D, LineShape3D, CompoundBar3D and WedgeShape3D all extend it. `SolidShape3D` describes that role and fits the neighbouring names such as BandShape3D and Face3D. A simple rename beats adding an alias subclass or wrapper, because two names for one type would only spread the confusion.

The class and its constructor are renamed, and every use has to follow in the same step. That means the subclass declarations, the abstract `createShape()` and the `getShape(int)` cast in Series3DGroup, the overrides in the bar, line, wedge and pie series, Base3DSeries' helper signatures, and PlotArea3D. Package-private overrides such as `createShape()` must still match the abstract signature exactly. A clean compile plus the existing 3-D paint tests should confirm that behaviour is unchanged. A stray `be` reference elsewhere would fail the build, so I'll search the project for any I missed.